The Download Consumer Data screen, and the other offline-billing screens that use the shared constants, need to build cleanly again. Their references to the constants holder appear not to resolve as written. On this screen, the toolbar back arrow should also behave like the system back button and return the user to the previous screen.

Several files import `com.syvoria.upcl.smartbilling.utility.Constants` and then read members such as `Constants.billingStatus_unBilled`. My reading is that the holder is reached through its `INSTANCE`, so the plain import probably does not give access to those members. Aliasing `Constants.INSTANCE as Constants` in the import keeps every `Constants.xxx` use unchanged. I prefer that to rewriting each call site. The same one-line import change goes into the other offline-billing fragments and helpers that share the constants. Any other file that imports the holder still needs a look.

In `DownloadConsumerDataFragment`, the toolbar navigation listener is a `NavigationClickListener(this, 2)`. What that class does with the `2` is unclear. All the arrow needs to do is go back. Calling `requireActivity().onBackPressed()` in a lambda makes the arrow match the system back button and removes the dependency on that listener. A check should confirm the screen compiles. It should also confirm that tapping the arrow pops back to the previous screen in the same way the hardware back button does.